The upcoming-matches presenter does not build: it imports rx.Observable and rx.Observer, yet it calls the static b_2.a(...) and chains .a(...)/.b(...) calls that belong to the reactive types in package d, which the file never imports. The anonymous observers override methods named a(...), which do not match the callback names of rx's Observer. The today, highlights and countries presenters have the same mismatch. I want these presenters to compile against the reactive types the rest of their code already uses, without changing how paging, the markets request or the loader behaves.

Right now UpcomingPresenter declares matchesRxObs, matchesObs and markets as rx Observable. It then chains .a(...) and .b(...) on them, which are probably not methods rx's Observable has. It also subscribes through b_2.a(new Observer() {...}), with overrides named a() and a(Throwable). The symbol b_2 is never imported, and rx's Observer has different callback names, so each @Override has nothing to override. The cause is a type mismatch, not a logic error. Every call site is written against d.b_2 and d.h_2, and only the imports and declarations point at rx.

I could rewrite the call sites into rx's API instead, using its subscribe hooks and named callbacks. That touches every chain, and it risks shifting when setViewLoaderState runs or how errors are routed through handleResponseError. Switching the imports to d.b_2 and d.h_2 and retyping the declarations is the smaller change, and it leaves the behaviour as it is. The raw b_2 and h_2 uses in the upcoming and countries presenters stay raw, as the rx ones were. The generic forms in today and highlights keep their type arguments. The names b_2 and h_2 are unclear, but they are what the code already calls.

The same fix is needed in TodayPresenter, HighlightsPresenter and CountriesPresenter. Other classes that still import rx, including the match list presenter, still need a look to see whether they rely on rx itself or share this mismatch. A test should pin down several things. Requests start at pageMin + 1 with a page size of 20. When the game ids fail isStringOk, no markets call is made and EmptyMap.emptyMarketMap is paired with the matches. A markets error reaches handleResponseError. The loader is hidden on completion as well as on error.